The library list adapter reads media item fields through bare numbers like 124, 71, 61, 122, 121, 111, 120, 51 and 101. A reader cannot tell which field is album art, album, artist, track count or duration without looking up the library's key table, and a wrong number fails silently with blank or mismatched text. One click listener is also named ItemClickListener2, which says nothing about its job. I want the adapter's field lookups to say what they read and the listener to have a meaningful name, with rows looking exactly as they do now.

Right now ListAdapter binds each row by calling getString or getLong on the MediaItem with integer keys. Album rows load a thumbnail from key 124, take the title from 71 and the description from 61. Artist and genre rows show album and track counts from 122 and 121. Playlist rows use 111 for the name, 121 for the count and 120 for the duration. The default track row uses 51 for the title, 71 and 61 for the album/artist line, 120 for the time and 101 for the format label and its high-resolution colour. The code runs, but each number is a lookup the reader has to do by hand, and the same numbers appear in SearchListAdapter, LibraryListFragment and SearchListFragment.

The library already has names for these fields in the MediaItemProperty constants from com.obmelio, so I will use them instead of the literals: AlbumArtFilePath, Album, Artist, NumberOfAlbums, NumberOfContents, Playlist, Duration, ContentTitle and MimeType. I prefer these over adding private constants in the adapter. Local constants would be one more table that could drift from the library, and the other list classes would either copy them or need access to them. Using the library's own names gives every caller one source. The same replacement goes into SearchListAdapter, SearchListFragment and the ID checks in LibraryListFragment, so that the files touching these items stay consistent.

The main risk is a silent change in behaviour. Each constant has to resolve to the exact key it replaces, so I need to check the mapping one field at a time. 101 in particular is read as MimeType here, while nameKey in LibraryListFragment returns 101 as the name key for format lists. I need to confirm that MimeType really is key 101. I also need to check that getString and getLong accept the constant's type with no conversion in between. If MediaItemProperty is something other than plain int constants, the overloads probably need a look.

A few literals stay for now. The artist/genre title still picks 61 or 81 in a ternary, and nameKey still returns raw ints such as 111, 71, 81, 91, 101 and 61. Those values are passed straight into getString, so the ternary stays consistent with nameKey as it is. Changing only one side would leave them mismatched. This change covers the reads that have obvious named equivalents.

While I am in the adapter, I will rename ItemClickListener2 to RowPositionClickListener. It holds the owning ListAdapter and a row position, and it handles the album row's menu layout. The "2" suffix only says it was the second listener someone wrote. The class body stays the same except for its name and constructor. The only change in ListAdapter is the one construction site in the album case. I will check for any other references before renaming.

A test should bind one row of each list type (albums, artists, genres, playlists and the default track type) from a MediaItem filled with distinct values. It should then assert the title, description, time and format texts, plus the format colour for a high-resolution and a normal mime type. Those results must match what the current numeric keys produce. The search adapter needs the same coverage across its content, album, playlist and fallback branches. Finally, a click on the album row menu should still reach the adapter with the correct position.